Failed downloads are not reliably remembered, so restarting failed downloads by name cannot find them, and entries linger after a retry. Separately, removing a download's record and files leaves its running transfer going. Failed downloads should stay tracked until they start again or are deleted, and removal should stop the download.

Today `notificationTasks` is declared alongside `mainTasks` and `subTasks`, but the failure path in ProgressTracker never fills it. That path only calls `store.stopAt` and `notifyStatus(-1, failure)`. DeleteTask still cleans up a `backupTasks` map instead of `notificationTasks`. I want `notificationTasks` to mean "failed, not yet restarted": ProgressTracker puts the task there on failure, and the start path removes the id right before `setPending`, so a retried download drops out. DeleteTask also needs to remove the id from `notificationTasks`, and I'll note the meaning in a comment on the field.

`removeInfo` currently calls only `downloadStore.removeTask`. That clears the stored record but never touches a tracker that may still be writing to files about to be deleted. Calling `stopTask` instead routes removal through the normal stop path, which probably ends in `finishTask(id, false)`. Whether the record is still removed elsewhere on that path still needs a look. A test should check three things: a failed download appears in `notificationTasks`, restarting it clears that entry, and `removeInfo` on an active download stops its tracker.